The committed XMLBeans interfaces for the MDM schema, including InquiryMessage, point at type handles that the compiled type system does not resolve to them. Loading the classes or parsing inquiry and linkage messages fails. Each interface should resolve its own compiled SchemaType so parsing works again.

Right now InquiryMessage's static type field asks the sE3E842EA9194503619A7B2E1828E3835 type system for the handle "inquirymessage2ea8type". That handle probably doesn't match what the current compiled schema binaries hold. If it fails to resolve, class initialisation fails, and every use of InquiryMessage fails with it. The handle needs to be "inquirymessage613ctype". Other generated interfaces in the same package have the same problem: Inquiry, InquiryDocument, InquiryMessageDocument, CRMKey, CRMKeyDocument, MDMLinkageMessage, and its nested MDMElement. They all need their handles updated together, or the mismatch just shows up in another class.

I'm keeping the existing type-system name and only correcting the handle strings. That changes as little as possible. I still need to check any further interfaces that resolve against this system. A test should check that each committed interface's type field is non-null and that its getJavaClass() returns that same interface. It should also parse sample InquiryMessage and MDMLinkageRequest documents end to end.